The WeChat entry activity shows its loading spinner through the older loading dialog, while other screens are moving to a newer one. The entry activity should use the same newer dialog, so that loading looks and behaves consistently across the app.

WXEntryActivity keeps a LoadingDialog field. showLoading creates it lazily when show is true and then calls show on it. Other screens, such as the media picker activity, are switching their loading field to LoadingDialog2. This screen still builds the old dialog, so the WeChat flow stands out. I want to change the import, the field type and the constructor call to LoadingDialog2 from the same com.prilaren.wxpay.wx.wxbillingdialog package. The lazy-create logic stays as it is.

I could wrap both dialogs behind a shared interface, but that is more than this needs. The catch is the method names. Elsewhere, dialogs are moving from showDialog/dismissDialog to show/dismiss. The code here already calls loadingDialog.show(). The hide branch still needs a look, to confirm that LoadingDialog2 has the show and dismiss methods it uses and a constructor that takes an Activity. A quick check should cover two things: the dialog appears when show is true, and the first call with show false does not crash while the field is null.